Between tests, the previous test's socket stays connected after the app singletons are reset. A new test can then share the backend with a stale listener from an old screen, which can react to split-fare events meant for the current screen. Each test should start with no socket left from a prior run.

Session.fresh() clears static fields on PreferenceHelper, CurrentTrip, SocketHelper and the other singletons so that each test starts from the seed. Nulling the SocketHelper field only drops the reference. The socket object it held may still be connected and still registered with the backend, so the previous activity's handlers can keep receiving events such as split requests and split payments. I therefore read the static "socketHelper" field by reflection before the reset loop runs. If the field is non-null, I call getSocket().disconnect() on it. A null field, as on the first test, is skipped, and a ReflectiveOperationException is rethrown as IllegalStateException, the same way the rest of the reflection code fails.

I do this in fresh() and not only in each test's @After. The new BaseActivityTest does disconnect in tearDown, but fresh() also covers test classes that have no teardown. A test should confirm that a single dialog is shown per split event after a preceding test has left a screen connected.